The start-screen tests still check that the forgot-password screen shows the server's remark ("No user with the name nobody") for an unknown user. This server-refusal case is being dropped from the suite, so this test should go and the remaining start-screen tests should run unchanged.

Today `forgotPasswordForAnUnknownUserShowsTheServersRemarks` opens `ForgetPassword`, types "nobody" into `editBoxForget`, clicks `btnForgetPassword`, and expects the dialog message "No user with the name nobody". It depends on the test backend producing that particular refusal. The same kind of server-refusal check is also being dropped from some of the other screen tests. In the SPaisa tests that includes "account not found" and "Insufficient balance". In the utility tests it includes "No bill found". In EasyPay it is the split-transfer failure. So the backend probably stops modelling these error replies, or they are out of scope now. Rewriting the test to expect some other message would only guess at behaviour nobody pins down.

The simplest path is to delete the test outright and keep the neighbouring tests, such as `contactUsShowsTheSiteDetails`, as they are. I still need to check whether the `EditText` import and `ForgetPassword` are used elsewhere in this class. Unused imports would only raise warnings, but I'd rather tidy them if nothing else uses them.